ChangePasswordViewModel no longer builds now that the user manager exposes the logged-in and first-time-login state as properties instead of getter and setter methods. The request helper's callbacks have also been renamed. The view model should compile and behave as before.

ChangePasswordViewModel reads login state with userManager.isUserLoggedIn(). After a successful password change it calls userManager.setFirstTimeLogin(true). It also passes a mapError callback to the request wrapper. The shared code now exposes isUserLoggedIn and isFirstTimeLogin as Kotlin properties, and the wrapper's callbacks are onSuccess and onError. So all three call sites break. The other view models are being moved to the same names: LoginViewModel, MyPaymentMethodsViewModel, BillViewModel, ManageContactsViewModel, OutageReportSummaryViewModel and LakelandReviewProfileViewModel. I'm only following that rename here. I could keep compatibility shims on the user manager, but that would leave two ways to reach the same state, so I'm switching to the property forms.

Behaviour has to stay exactly the same. isAuthenticated is still captured once when the view model is constructed. On success the code still clears biometricStorage, marks first-time login, and moves to STATE_PASSWORD_CHANGE_SUCCESSFUL. The error callback still logs the failure and returns an ErrorState built from it?.message. A test should pin down that a successful change sets isFirstTimeLogin to true and clears biometric storage. It should also check that a failure produces an ErrorState carrying the error message.